The email sign-up test never ticks the "receive offers" box on the e-mail screen. So nothing checks that this choice reaches the password screen as the notifications flag. I want the sign-up test to tick that box and confirm the password screen gets the flag, so that a lost opt-in gets caught.

Right now newAccountIsMadeOnceTheEmailIsVerified calls emailAndPassword with only the start button, e-mail and password. Then it clicks through to the verify-e-mail screen and checks the e-mail argument there. The chbAsACustomer checkbox is never touched, so the path from that box to the password screen's arguments has no test. The binding now wires the box to the view model's canSendOffers. That makes it worth pinning down what comes out the other end.

The Sign2Screens helper is getting an optional offers parameter, false by default, that clicks the box before bNext. Existing callers keep working as they are. In this test I pass offers = true. Once on the password screen, I assert that the current back-stack entry's arguments hold isNotificationsDisabled as true. I check before bSignIn, while that entry is still the password screen. The name reads inverted next to "offers", so I should confirm in the navigation arguments that true really is what a ticked box is meant to produce.